The diamond purchase screen is hard to read and maintain. Two view fields have misspelled names, and the banner setup runs through three methods named with single letters, one of which does nothing at all. The binding class also labels two fields with names that do not match the real fields, so a missing-view error would point at the wrong name. I want clear, correctly spelled names throughout, with the dead code gone. Behaviour must stay exactly the same, including the banner setup order. Nobody should have to guess what each step does.

MyDiamondActivity sets up its screen in a fixed sequence. It sets the grid layout manager on the recycler view, creates the DiamondPresenter, and loads pay way "1". It then calls t(), s() and r() in that order. t() fills bannerResIds, pageTitles, bannerViews and the point dots. s() is empty. r() enables dot 0 and sets the BannerPagerAdapter on the view pager. The fields mRecyelerView and tv_dionmads are misspelled. Inside t(), a local array ids is built, assigned to this.bannerResIds, and then read again through ids in the loop, so two names refer to one array.

None of this is a bug. The cost is that readers have to decode it. The existing comments already explain what t() and r() do and why their order matters. That is a sign the names should carry that meaning. I'll call them initBanner() and showBanner(). Since s() has no body, I can delete it and its call without changing anything at runtime.

I'm renaming rather than merging the two banner methods into one. The comments note that showBanner depends on the dots initBanner creates, because getChildAt(0) returns null when there are no children. Keeping two named steps in the same order keeps that dependency visible, and the call order in onCreate stays initBanner then showBanner. In initBanner I'll assign the array straight to bannerResIds and use it in the loop. The contents and the length the loop runs over stay the same: diamond_banner_1 and diamond_banner_2 repeated, four entries. The % 4 and % 2 mapping described in the doc comment still holds. I'll also rename the isViewFromObject parameters from arg0 and arg1 to view and object, which changes nothing.

The field renames have to reach the binding class MyDiamondActivity_ViewBinding. It assigns target.mRecyelerView and target.tv_dionmads and clears them in unbind, so both places need the new names. The description strings passed to findRequiredViewAsType need updating too. While I'm there, I'll fix the strings for viewPager and pointContainer, which currently say 'vp' and 'll' and don't match the fields.

I'll leave the resource id mydiamond_activity_tv_dionmads alone. Renaming it would mean touching the layout XML for no behavioural gain, so the binding keeps that id. The fields are package-visible, so other classes in the package could reference the old names. That still needs a look, though probably only the activity and its binding use them. The uses in the activity are setLayoutManager, setAdapter in the package-loading path, and setText in showCount.

The screen should behave exactly as before, and a test should pin that down. The activity should inflate without a missing-view error from any of the required bindings. The view pager should have its adapter, and dot 0 in pointContainer should be enabled after onCreate. bannerViews should hold four image views. showCount should still put its string into the diamond count text view. When an adapter and PayParcelable are present, the recycler view should receive the adapter, and the popup flag on UserSession should still be cleared in onCreate and restored in onDestroy.